The offline reader's setup code, and a few related spots, use throwaway local names: archive, archive2, archive3, thiss, uriri, and in other screens eelement, eme, hehe, genrU, lol2. These names say nothing about what the values hold, such as the comic JSON, the chapter list JSON or the manga detail JSON. That makes the intent-extras handling and the scraping code hard to follow and easy to break. The names should describe their contents, with no change in behaviour, so that later work on chapter navigation and resume-reading is safer.

In onCreate the activity reads three string extras: "comic", "allchap" and "detailmanga". It also reads the int extra "indexchap". Each JSON string is parsed with gson into ReadListOfflineVert, Chapter[] and Manga. The chapter array fills allChapter, and the comic's message paths become file Uris in data. getReaded runs after all of that, and a later block again checks the "allchap" string before handling the prev and next buttons. Right now these strings are named archive, archive2 and archive3. A reader has to trace each one back to its extra key, and the null checks on archive2 show up twice, where confusing it with another variable would quietly change navigation.

My plan is to rename only, leaving every line in place: comicJson, allChapJson and detailMangaJson, the loop variable to chapter, and the Uri temporary is inlined straight into data.add. Restructuring is tempting, for example merging the two allChapJson blocks. But the comments say getReaded has to run after data, mangaDetail and dataChapter are filled. So I keep the order and both checks as they are. The extra keys stay untouched, because the callers presumably still send those exact strings. The same clean-up goes into DetailMangaActivity (cover, title, url, genreName) and RecentAdapter, which loses a pointless temporary.

None of this should change behaviour. A test should still pin it down. Launched with all three extras, the activity should load pages in stored order and show the right navigation buttons. Launched without "allchap", both buttons should stay hidden. The Manga scraped from a sample page should keep the same title, cover, chapter URLs and genres.